GrowableList's equals and hashCode throw a NullPointerException when the list holds a null element. Lists with nulls should compare and hash like any other List, so that they work in collections and compare correctly against other List implementations.

In equals, after the early size check, the loop calls this.get(index).equals(otherList.get(index)), so a null at any position in this list throws instead of comparing. A null only in the other list is harmless, because equals(null) returns false. hashCode has the same problem: this.get(index).hashCode() dereferences each element directly. The comment there says the formula matches List.hashCode so that equal lists of other types hash the same. That contract treats a null element as hash 0, so it breaks exactly where nulls appear.

The fix is to use Objects.equals and Objects.hashCode, which handle null the way the List contract does, rather than writing inline null branches. The 31 * hash formula stays the same. I need to add the java.util.Objects import. Tests should cover: two lists with nulls at the same positions being equal, a null against a non-null being unequal, and hashCode matching an ArrayList with the same contents including nulls.